In the main chat screen, two network calls in MainChatViewModel do nothing when they fail. The loading indicator keeps spinning and the user is never told what went wrong. File-download progress tracking has two more gaps. When a download vanishes, polling stops silently, so the UI never learns the download failed. The progress math also divides by the total size, which breaks while that total is not yet known. Failures should end the loader, show an error, and mark the download as failed.

Both onError callbacks in the view model are empty today. The success paths probably turn the loader on and off and push results, so an error leaves the loader stuck and the user gets no message. The view model already has errorLiveData, which carries Event wrappers for one-shot messages, and a showLoader helper. The fix is to call showLoader(false) in each onError and post the throwable's localized message as an Event. That matches how other errors are probably surfaced. I want to check that getLocalizedMessage can return null and see whether the observer handles a null message.

In the download polling loop, the existing comment says an empty cursor makes the reads throw. The catch then closes the cursor and breaks out of the loop without broadcasting anything, so whatever listens for progress never gets a final state. I'll call updateProgressAndBroadcast with DownloadManager.STATUS_FAILED, the downloadId, 0 progress and message.getMessage(), after the cursor is closed and before the break. I'll also update the comment to match. Reusing the existing broadcast helper avoids a separate error channel, and receivers probably already handle STATUS_FAILED from the normal status switch.

For progress, DownloadManager can report a total size of 0 or -1 before the size is known. Dividing by that gives Infinity or NaN, or a negative percentage. I'll guard on bytes_total > 0 and report 0 otherwise. Tests should check that each failing call clears the loader and emits one error event. They should also cover a total size of 0 or -1 giving 0 progress, and a missing download producing exactly one failed broadcast.